When a report gets a new date range, its stored totals and the budgets tied to it still reflect the old range. The range itself should be saved, and income, expense and the per-asset budget expense should be recomputed for the new window only. Otherwise the figures users see no longer match the period they picked.

The test file covers transaction writes. It checks that inserting transactions updates a report's expense and that asset positions are maintained. Nothing yet exercises what happens when a report's range changes. The new fetchRanges routine runs a FetchStep for the auto-range settings and computes dates through DateRanges.computeDateRange. It then sums income and expense over those dates, treating missing sums as zero, and emits per-asset and per-label expense steps. The repository's sumIncomeAndExpense now takes an asset id, datestamps and an includeAssetRelated flag. Its callers probably need a look. FilterFunction, which the test calls directly, is presumably the entry point that drives this work inside a Room transaction.

The test should set up report 1 with range 1000–3000, linked to asset 1 and with a budget. It adds transactions at 2000 (70) and 5000 (30) and confirms that expense is 70 at first. After applying RangeOption 4000–6000, it should check three things: range_start is 4000, report expense is 30, and the budget for asset 1 also shows 30. That proves the old amount is replaced rather than added to. The cast to a suspend lambda is a little awkward, but it lets me run the work under withTransaction.